The user-app list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView and localViewHolder. It uses raw iterators with explicit casts, and it sets visibility with bare 0 and 8. Anyone working on the row binding or the selection helpers has to decode each line first. I want the adapter to read like ordinary Android code, with descriptive names, typed iteration and named visibility constants. Rendering, selection and the hiding of our own package must not change at all. The sibling adapters and activities need the same treatment.

Today the adapter works, but it is tiring to read. The constructor takes paramContext. getItem, getItemId and getApp take paramInt. getView takes paramInt, paramView and paramViewGroup, and fills a localViewHolder. Each helper that walks the list declares a raw Iterator, then casts every next() result back to AppItem. getItemId and getApp also cast the result of apps.get. None of these casts is needed: setApps takes an ArrayList<AppItem> and assigns it to apps, so the field is probably typed that way already. The casts are noise that hides the actual logic.

The worst part is visibility. The code calls setVisibility(0) and setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. Switching to View.VISIBLE and View.GONE makes that comment redundant. I'll shorten it to the real point, which is that hidden columns take no space. The preference value is called i, even though it is the extra-info bit mask; naming it extraInfo makes the 0x2, 0x4 and 0x8 checks read naturally next to the comment that documents them. For the time column, the code wraps app.time in Long.valueOf before handing it to SimpleDateFormat.format. Passing the value directly autoboxes to the same Long, so the output is identical, and the existing comment about millisecond semantics still holds.

I'm keeping this a pure rename-and-type cleanup rather than going further, for example to enhanced for-loops or a reworked setApps. The loop in setApps depends on breaking right after apps.remove(app) so it does not keep iterating a list it just modified through the list itself. Rewriting that loop risks quietly changing which entries get removed. Typed iterators keep the exact structure, including the early returns in getSelectedApp and the all-selected check. The same reasoning applies to getSelectedCount, where iterator.next().selected replaces the cast expression one for one. The getView parameters become position, convertView and parent, and the holder becomes holder. Those are the conventional BaseAdapter names, so readers will recognise the pattern immediately.

The edge cases are the ones the code already handles, and each must stay put. A null version still shows the placeholder string. A null icon still falls back to icon_default. Every visibility branch still sets a value, so a recycled row does not keep a stale label or column. getApp still returns null when there is no list or when the position is past the end. The package and path blocks end up in the same order with the same conditions; only the identifiers change. The raw PrefsHelper key string and the bit values stay as they are.

The same cleanup belongs in the related classes. RecycleBinAdapter and DirectoryChooserAdapter share this getView shape and cast pattern. In DirectoryChooserAdapter, the button tag can take position directly instead of Integer.valueOf. DirectoryChooserActivity has a raw Comparator whose compare takes Objects; it should become Comparator<DirectoryItem>. SystemAppActivity has paramBundle and a localFragmentTransaction. I'll give each of them the same naming conventions so the codebase stays consistent. Other callers of these classes still need a look, but none of the public signatures change type, so they should be unaffected.

Since nothing is meant to change behaviourally, tests should pin down what currently happens. Each combination of the extra-info bits should show and hide the time, package and path views correctly. The installed-state label should appear only for backed-up apps. setApps should drop the entry whose package name matches the context's package, and only the first such entry. getSelectedCount, getSelectedApps and selectAll should agree on a mixed selection. getApp should return null for an out-of-range index.